For non-IAP events that have no content id but do have a string product id, copying the product id into fb_content_id drops whatever earlier filtering did to the event's parameters and state. The wanted outcome is that this fallback keeps all prior changes and adds the content id and client_manual source on top.

In this branch the code calls ParamFilter.apply for "fb_content_id" using the original bundle and paramsState, not the running pair. Earlier steps have probably already moved parameters into pair.first and pair.second. Then the result is chained into the "android_dynamic_ads_content_id" call and assigned back to pair. So whatever the earlier steps put into pair is overwritten, and bundle4 ends up built from stale inputs. The fix is to feed (Bundle) pair.first and (ParamsState) pair.second into the first call, matching how the second call already uses pair3. The condition reading bundle.getString("fb_content_id") still checks the original bundle. I'm leaving that alone because it asks whether the caller supplied a content id.

It still needs a look whether pair can ever be null when this branch runs. The code after it already dereferences pair.first, so probably not. A test should send a non-IAP event with a product id, no content id, and parameters an earlier filter alters. It should then assert that the output keeps those alterations and also carries fb_content_id and client_manual.